Equality checks in the media sheet row items, and in many other places, go through an opaque helper, t6.i_2.a, whose behaviour is unclear from its name. They should instead use the standard Kotlin runtime intrinsics, so that readers can see at a glance what each comparison does.

In VideoRowItems the selected flag is false when either the item or the current folder's lastPlayed is null. When both are present, the ids are compared with t6.i_2.a. Judging by how it is used, that helper is probably a null-tolerant equals check, and Intrinsics.areEqual is the standard equivalent. I'll swap the call for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the comment to match. The null guard and the arguments, item.id and currentLast.id, stay exactly as they are, so selection behaviour should not change.

I'm not writing a local equals wrapper, because the same replacement is happening across the codebase: FolderRowItems, the UI state equals methods, the composer key-hash checks, and the i_2.f/i_2.e null checks that become checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that a row is selected when the ids match, unselected when they differ, and unselected when either lastPlayed is null.